The confirm screen's "next" button and the selected panel's title react to a page-selected event. The confirm presenter's own comment says that event carries a page position, which it reads as the selection count. Both should update when the number of selected items changes, so the button's color and the title follow the real selection.

Today PickedMediaListener has two empty default hooks, onPageSelected(int) and onSelectedCountChanged(int). SelectedPanelPresenter overrides onPageSelected to call updateTitle. TalroLiaConfirmPresenter overrides it to call updateNextButtonColor(position), and its comment says the page position stands in for the count: 0 is dimmed and anything later is enabled. That ties the button state to paging instead of to selection, so at least the button can be wrong whenever the page index and the count differ.

I'll drop onPageSelected from the interface and move both presenters onto onSelectedCountChanged. Keeping the old hook beside the new one would leave a silent no-op that looks meaningful, and removing it makes any leftover override fail to compile. Whatever fires page selection now probably needs to fire the count change with the real count instead, and I should check every other implementer and caller. A test should confirm that a count of 0 gives the dimmed color, that a count of 1 or more enables the button, and that the title refreshes on a count change.